The Robolectric test classes each spell out TextView casts to read and type into fields, and some keep their own private copies of small typing and reading helpers. The profile edit test should read and fill the registration form in the same short way as the other screen tests, so the suites stay consistent and easy to follow.

ProfileTest, which extends HomeScreens, opens Registration in update mode and then casts findViewById results to TextView by hand. It does this once to read the username and three more times to set contact, password and confirmPassword. RegistrationTest and SignInTest each declare a private type helper, and RegistrationTest also has a private text helper. So the same two one-liners live in several places, and the rest of the code spells them out inline. I'm moving type and text into AppHarness as protected static methods, which makes them visible from HomeScreens subclasses like ProfileTest.

The alternative was a third private copy inside ProfileTest, but that only deepens the duplication. Behaviour has to stay identical: text still returns getText().toString(), and type still calls setText. That keeps the username assertion and the later button clicks unchanged. The existing test already pins this down, so no new test is needed. It only has to compile and pass as before.